The navigation destination for the return screen declares its arguments, its content function and its route builder with unreadable short type names. This makes the code hard to follow and out of step with the other destinations being tidied up. Its signatures should use the real navigation-library types: named nav arguments, a destination scope with a Content function, and a Direction. The routes and behaviour must stay the same.

Right now ReturnScreenDestination types `arguments` as `List<h4.e_2>`, declares its composable as an extension `sk.b_2<NavArgs>.k()`, and has `createRoute` return `tk.g_2`, built through `tk.j_2.a(...)`. None of those names tell a reader what they are. The sibling destinations are moving to `NamedNavArgument`, `DestinationScope<NavArgs>.Content()` and `Direction`, so this file should match them. I'll import `NamedNavArgument`, `DestinationScope` and `Direction` and switch those three signatures over, with the route built by calling `Direction(...)` directly.

I'm keeping the scope narrow. The bodies stay as they are: the `h4.f_2.a` argument builders, the `mk.g_2.o` encoders and the route string layout. Changing `Content`'s name has to agree with the base `NavDestination` contract, so I need to confirm that the base now declares that name. The same goes for callers that use `createRoute`'s return type. A test should check that `createRoute("r1", "m1")` still gives the same route string, and that the returnId and rmaNumber arguments still parse back into NavArgs in that order. The destructuring in the content depends on that order, and it would not catch a swap, because both fields are Strings.